The Matroska element handling in ItemClickListener does not fit the extractor state it works on. The extractor and track classes now hold media3 types: ParsableByteArray scratch buffers, LongArray cue lists, TrackOutput.CryptoData and ExtractorOutput. The handler still builds and calls a mix of in-house and unclearly named helpers for cues, the unseekable seek map, encryption data, the ID3 scratch buffer and colour primaries, so it no longer lines up with those fields. MKV/WebM and ID3 parsing should work against the standard media3 types, with the same behaviour and a readable colour-primaries mapping.

Today the handler creates its own objects where the extractor state now expects media3 ones. When the Cues master element (475249515) starts, it fills cueTimesUs and cueClusterPositions with com.facebook.appevents.r(3), and appends to them through a method named b. When no cues are used, it hands the output an UnseekableSeekMap. The ContentEncKeyID handler stores a CryptoInfoData on the current track. The kind-13 constructor path builds a ByteScratch(10, 1) that readId3Metadata casts back out of target. The colour primaries element maps its value through ColorInfoUtil.transferFromIso. The names r and b say nothing about what they do. A function with "transfer" in its name being used for primaries is also unclear.

The cause is that MkvExtractor and MkvTrack now declare cueTimesUs and cueClusterPositions as androidx.media3.common.util.LongArray, and cryptoData as TrackOutput.CryptoData, on top of an ExtractorOutput. The handler has to produce exactly those types. I also want the ID3 scratch to be a ParsableByteArray, like the extractor's own scratch buffers.

I could write adapters that wrap the old helpers into the new field types. That would keep two parallel vocabularies around for no gain. media3 already has every piece I need: LongArray with add, SeekMap.Unseekable taking a duration, TrackOutput.CryptoData with the same four constructor arguments (mode 1, key bytes, 0, 0), ParsableByteArray(10), and ColorInfo.isoColorPrimariesToColorSpace. Using them directly gets rid of the unclear names and lets the media3 output consume what I hand it without conversion. The import block needs ColorInfo, ParsableByteArray, SeekMap and TrackOutput. LongArray I'll write fully qualified, because the bare name would be ambiguous with Kotlin's own LongArray.

There are a few edge cases to think about. r(3) suggests an initial capacity of 3. media3's LongArray starts with its own default capacity and grows on add, so files with many cue points should still be fine. assertInCues only checks that both arrays are non-null, so creating them at Cues start keeps that guard meaningful. For colour primaries, the new mapping returns -1 when a value has no mapping. The existing `!= -1` check keeps colorSpace at its default in that case, while hasColorInfo is still set to true, as the comment states. The unseekable seek map may receive a durationUs of C.TIME_UNSET when no Duration element was read. That is something the media3 type accepts. ByteScratch took a second argument of 1 whose meaning is unclear. I need to confirm that nothing in readId3Metadata relied on it, for example an initial position or limit, since a fresh ParsableByteArray(10) probably starts at position 0 with limit 10.

The constructor and readId3Metadata have to agree on the scratch type, or the cast fails at runtime for kind 13. I should also look at other users of target, and of the old helper classes, to see whether anything else still expects ByteScratch, CryptoInfoData or the old cue array type. Any that become unused can go.

Tests should pin down the following. A file with Cues produces cue times scaled by the timecode scale and cluster positions recorded once per cue point. A file where cue seeking is off, or no cues position is known, sends an unseekable seek map with the parsed duration and sets seekMapSent. A ContentEncKeyID produces CryptoData with mode 1 and the key bytes. Known ISO primaries values map to the expected colour spaces. An unmapped value leaves colorSpace untouched but still marks color info present. ID3 metadata read through a kind-13 listener still parses frames.